The cached feature toggle is shared across all service instances, yet its locking only covers a single instance. Clearing it takes no lock at all. Two instances, or a release racing a load, can therefore see a half-filled or vanished cache. Access should be consistent for every caller.

Today getFeatureToggle is a synchronized instance method, so it locks on this. The field it guards, FeatureToggleService.cachedFeatureToggle, is static. Two service instances can both find the cache null and build it at the same time. Worse, the cache is assigned before the loading loop, because loadFeatureToggle writes into the static field, so another instance's thread can return an object that is only partly loaded. releaseFeatureToggle nulls the field with no lock, so it can probably clear the cache while a load is still running.

I lock on FeatureToggleService.class in both methods so every instance shares one monitor. Marking the field volatile would not be enough, because the assign-then-fill pattern makes a non-null value visible before loading finishes. Making the methods static synchronized would change their signatures, and getFeatureToggle calls this.loadFeatureToggle. Any other code that writes cachedFeatureToggle still needs a look to make sure it takes the same lock. A test should run getFeatureToggle on two instances at once and check that both get the same fully loaded object. It should also run releaseFeatureToggle during a load and check that nothing fails.